The game screen code needs shared state in the base canvas that it can't yet reach. Its segment collision test needs somewhere to leave the hit point. The script code needs to know which event it is waiting on. Sliding along a segment needs angle constants that mark when a direction points the other way and must be turned around. Without these, the new screen logic and its tests can't compile.

Right now GameCanvas holds shared statics like extraByte and entryCount, plus a nested block of angle constants built from degreesToAngle: quarterTurn, halfTurn, threeQuarterTurn and fullTurn. The new GameScreen subclass has intersectSegments, which returns 1 or 0. On a hit it has to hand back the point, and the test reads that point from GameCanvas.intersectX and intersectY. Returning an array or an object would allocate on every collision check, which is costly on this kind of device. Two static ints fit the existing style of extraByte. I also need activeEvent, the script event that every 0x800 script entry waits to differ from.

For sliding, I'm adding names instead of new values. circleSpan is fullTurn. altStart and altEnd are the quarter turn and the three-quarter turn; a left-pointing angle lies between them, and such an angle is turned by altOffset, half a turn. baseIndex is 0. Because these alias existing constants, they stay consistent with the current angle scale. The tests should pin down two things. A crossing hit must return 1 and leave the exact point, 1024 and 1280 in the first case. Parallel segments and segments that stop short must return 0.